Click handlers in this listener reach directly into activity fields to get the API client and the current task: the `apiService` field on the recommend-guest memo and task details activities, and the `taskBean` field on the task details activity. That ties the listener to the activities' internal layout and blocks those fields from being encapsulated. The listener should go through the activities' public accessors, with click behaviour unchanged.

In the phone-recommend branch, the listener reads `recommendGuestMemoActivity.apiService`, null-checks it with `n9.f_2.c`, and builds a JSON request body. In the project-selection branch it reads `taskDetailsActivity.taskBean` twice, once for the sub-type comparison against 8 and once before opening `ProjectSelectPopup`, and it reads `taskDetailsActivity.apiService` before calling into the API with the project id. Every one of these is a raw field access from outside the activity, which stops the activities from making those fields private or changing how they hold them. I'll use `getApiService()` and `getTask()` instead. I'm choosing accessors over widening field visibility because a sibling listener is moving the same way for the customer and money activities. I'm not caching the task in a local once, because the existing control flow reads it at two points and I want to keep that flow exactly as it is.

Those getters need to exist on the activities and return the same object the field did. I still need to check that, especially that `getTask()` returns `taskBean` and not some derived or copied value. Null handling stays as it is: the `task != null` and `task2 != null` guards remain, and so do the `n9.f_2.c` checks on the API objects. A test should cover three cases. A task with sub-type 8 must skip the popup path. A non-8 task with a selected project must query using its project id. A null API service must still fail at the same check point.